The softphone's call audio logic (ringing, vibration, audio focus, Bluetooth routing, noticing a cellular call in progress) keeps reaching into Android for system services, permission checks and main-thread posting. Each caller has to repeat that boilerplate. A single shared place for these basics is wanted, so the new call-audio code stays short and consistent.

Right now AndroidUtil only keeps the application context, stored by setContext and returned by getContext. Code that needs a service such as AudioManager or TelecomManager has to take that context and call getSystemService itself. Checking a permission like READ_PHONE_STATE is done by hand with checkSelfPermission compared to PackageManager.PERMISSION_GRANTED. Posting work to the UI thread means building a Handler on the main looper each time. The new telecom and Bluetooth helpers need all three, so I'm putting them here.

I'll create the main-thread handler in setContext and keep it in a public static field. I'm not creating it lazily because setContext is probably called early, and that is the point when the main looper is known to be there. The catch is that handler stays null until setContext has run. getSystemService is a generic wrapper over the class-based Context lookup, and checkPermission returns true only when the permission is granted. I'm also adding getApplicationContext as an alias of getContext, since the other helpers may read better with it. A test should confirm that an external-call check with no READ_PHONE_STATE reports no call.